Our HttpClient no longer builds against the updated networking library. Its cached-request override, executeCached, still takes the old cache callback type, so it no longer matches the method in CachedRequestManager. Cached requests through HttpClient should build and behave as before.

HttpClient extends CachedRequestManager and overrides executeCached, declaring its handler parameter as CacheResultCallback<T, E>. The library now has ObjectCacheCallback<T, E>, an empty sub-interface of CacheResultCallback. Its doc says it is the name CachedRequestManager uses, so the base method's signature has probably moved to it. Java only counts a method as an override when the parameter types match, so the @Override annotation turns the mismatch into a build error. Widening the parameter is not allowed, and dropping @Override would only leave a method that is never called. So I change the parameter type and the import and leave the rest alone.

Because ObjectCacheCallback extends CacheResultCallback, anything in the method body that passes the handler on as a CacheResultCallback should still accept it. I still need to check the CacheRequest construction and any callers that hand in plain CacheResultCallback objects. A test should build HttpClient and confirm that a cached request reaches this override with the same null loadType and non-positive duration fallbacks as before.